In the phone registration dialog, changing the province wipes out what the user has already entered: the typed phone number and the working contact snap back to the incoming values. Choosing a city also may not update what the dropdown shows. Province changes should keep the user's edits, and picking a city should show the new city.

A single LaunchedEffect is keyed on both province and selectedPhoneContact. Whenever the province changes, the whole block runs again. It copies the province onto contact and then compares selectedPhoneContact with contact. Once the user has edited anything, they differ, so contact is replaced by a fresh copy and phoneNumber is reset, which throws away the user's work. The city dropdown also sets contact.city in place. That changes a field inside the held object without assigning a new value to the contact state, so Compose probably never hears about it and the shown city may not change.

I'll split the effect in two. One is keyed only on selectedPhoneContact and does the replace-and-reset. The other is keyed only on province and just syncs the province field. I'll make city selection assign contact = contact.copy(city = ...), so the state really changes. After a city pick, contact no longer equals selectedPhoneContact, but that no longer matters because the reset only runs when the incoming contact changes. Tests should check that the typed number and chosen city survive a province change, that a city pick updates the displayed name, and that a new incoming contact still replaces both the working copy and the number.